The video list screen's parsing and click-handling code uses misleading local names. The title text sits in a variable called `from` and the video URL in `subject`, which needs an explanatory comment to make sense. The post-execute parameter is named `file_url` even though no file is involved, and the selected row map is called `getthedata`. Please give these clear names so the code reads correctly, without changing any behaviour.

In the background parsing loop of VideoActivity, each JSON item's TAG_TEXT value goes into a local named `from` and its TAG_URL value into `subject`. A comment then has to explain that only the map keys decide how each value is used. The names look like leftovers from some other message-style list and say nothing about titles or video links. `onPostExecute` takes a `String file_url`, which the lines I'm touching don't seem to use; it probably just receives the task's result. In the item click listener, the row returned by `parent.getItemAtPosition(position)` is cast into `getthedata`.

I'll rename these to `text`, `url`, `result` and `video`. The comment about `from` and `subject` no longer earns its place once the names say what they hold, so it goes. Renaming is better than adding more comments, because the names are what mislead people. The map keys TAG_TEXT and TAG_URL, and the `urlvideo`/`namevideo` locals read from the row, stay as they are, so the adapter binding and the extras sent with the intent don't change. The comment about the position indexing filtered adapter rows stays too, since it still applies. Every rename is local to its method, and I need to make sure each use of the old names is updated. The real check is that the list still shows the same titles and that tapping a row opens the matching URL, including after the text filter has narrowed the list.